Several tests each walk the pad through the menus by hand to set up and fight a two-player match, and the copies have already drifted apart. I want one shared walk so the match tests stay in step and read shorter.

Right now matchIsLoggedWatchedFasterRestartedAndDeleted opens MULTI PLAYER and 2 PLAYERS itself. It moves the first side's cursor with key 20, has device 1 move right with key 22, sends the ready keys on both sides, waits for screen 0, and lets side 0 fight with PadPlayer.side0(host).fight(0, 8000). ReplayUploadTest repeats nearly the same sequence but without the two cursor moves, so the two tests pick different fighters.

I'm putting this walk in MenuPath.twoPlayerMatch and using the FightLogTest version, cursor moves included, so that both callers get the same fighters. The private SECOND constant here then has no use and goes. ReplayUploadTest now picks the cursor-shifted fighters, so its later steps need a look to make sure they still hold. Nothing after the setup changes in this test. It should still pin screenState 4 once the match ends, and it reads the winner and both heroes' energy for its later checks.